The camera icons in the tilting, panning and turntable control views each hard-code the same 62%-of-leash-length radius. Any change has to be made in several places, and the copies can drift apart. The radius should be defined once and shared by all three views.

In the tilting view, the first time mGenieActualCameraIconPosition.r or mActiveCameraIconPosition.r is zero, it is set to mLeashLength times the literal 0.62. The panning view does the same, with a comment about riding at 62% of the leash inside the dogs, and the turntable view repeats the literal too. The number means the same thing everywhere, so I want one named value, CAMERA_ICON_POSITION_RADIAL_SHIFT, that all three read. Tilting and panning extend CircularControlView, so that base class is a likely place for it. I need to check that the turntable view can reach the same definition, since it does not clearly share that parent.

The value stays 0.62, so behaviour should not change. That includes the zero-radius guard and the theta placement on the start dog or start offset. A test should check that both icon radii come out at 0.62 of the leash length in each view, as before.